In TaskDisplayActivity, the exhibitors button's layout params are built from bare -1 values, and only a comment explains that they mean "match parent". The sizing intent should be readable from the code itself, without relying on that comment, and the layout behaviour must not change.

When TaskDisplayActivity builds the row of image buttons, it creates the exhibitors ImageButton with a LinearLayout.LayoutParams of (-1, -1, 1.0f). The -1 is the raw value of MATCH_PARENT, and a comment beside it says so. A reader has to trust that comment to know the width and height fill the parent, while the weight of 1 shares the row among the buttons. Using LinearLayout.LayoutParams.MATCH_PARENT for both arguments keeps the same value and makes the intent clear in the code. I can then shorten the comment to cover only the weight.

I'll keep the constructor and the 1.0f weight so the result is identical, and padding, clickability and the drawable stay untouched. The other buttons built nearby may use the same magic number, so I should check them for consistency. A layout check should confirm the buttons still fill the row and share it equally.